On the course detail screen for free courses, the star indicator on a work link is inverted. It lights up when no work has been submitted and stays dark once work is submitted and passed. The star should light only for passed work, so learners can see what they have completed.

In `CourseDetailViewModel`, once a free course link is unlocked, the code checks `freeCourseDB.work_bcm_url`. When it is empty, the link gets `isStarLight = true` and `NOT_SUBMIT` / `NOT_COMMIT`. When it is present, the link gets `isStarLight = false` and `PASS`. The star flag is the opposite of the review state, so the cause is just a swapped boolean. It is duplicated in both branches of `model.hasWorkBcmUrl`, since those branches are identical. I'll swap the value in all four places. The star then lights exactly when the status is `CodeLink.State.PASS`.

I could collapse the duplicated `hasWorkBcmUrl` branches or derive `isStarLight` from the status. Either is cleaner, but I'll keep the fix minimal and leave that structure alone. Paid-course paths probably set the star elsewhere and still need a look to confirm they agree. A test should assert an empty URL gives an unlit star with `NOT_COMMIT`, and a non-empty URL gives a lit star with `PASS`, for both values of `hasWorkBcmUrl`.